Long-pressing a track in the audio screen's list shows no download options, so there is no way from the list to download a file, cancel a running download, or play or delete a copy that is already saved. The menu should offer whatever fits the track's current cache state: download choices when nothing is saved, cancel while a download is queued or running, and playback controls plus delete once the file is saved. Streams and tracks that cannot be downloaded should get none of these. A saved file deleted outside the app should show as not cached again once the list reloads.

Right now the item context menu adds share and a few other entries, then stops, and cache handling has no place in it. I want the menu to ask the bound cache service's map for the row's state. The entries go only to items where isDownloadable() is true and the type is not a stream. For a stream or a non-downloadable row the menu gets no cache group at all.

The branching follows the CacheState values. QUEUED or DOWNLOADING offers only cancel. NONE, or any state where map.isCached(uri) is false, offers "download and play" and plain "download". Everything else counts as cached and offers play, pause, stop, rewind and delete download. There are edge cases. The service may not be bound yet, or it may have no map. In that case I treat the state as NONE. Putting the NONE test first in the OR keeps isCached off a null map. A non-NONE state can only have come from a non-null map. I ask isCached even when the state looks terminal, because a map entry can say it is done while the file itself is gone.

That leads to the other half. The map's idea of each row goes stale when a file is removed behind the app's back. So each time the track list is refreshed, I start a CacheSyncTask to bring the new rows' states up to date. There are two places where the list gets refreshed, and both need this. Before starting a new task I cancel any earlier one, so a slow sync from a previous load can't overwrite a newer one. I still need to look at what CacheSyncTask actually reconciles, to be sure it clears entries whose files are missing.

The tests should build a real context menu for a row and collect the group ids from 11 up. A fresh downloadable row should give 11 and 12. A stream row and a non-downloadable row should give nothing. A row that is downloading should give only 13. A cached row should give 14, 16, 17, 18 and 19. After the cached file is deleted and the screen restarts, the row should read 11 and 12 again. That last check proves the sync runs after the list loads.